The highlight row binding doesn't follow the standard AndroidX view-binding contract. It implements an unclear local interface and finds its children through an unclear local helper. Its resource ids come from a hand-kept ids class whose categories don't match their use: the layout to inflate comes from a "Strings" group, and the child view ids come from a "Layouts" group. I want this binding, and its sibling bindings in the package, to behave like ordinary view bindings. They should be usable anywhere a standard binding is expected and should resolve ids from the app's generated resources, so that ids can't silently drift or collide.

Today `HighlightBinding` implements `q3.b_2`. In `inflate` it inflates `ai.ixtero.caption.edit.ResourceIds.Strings.highlight`. In `bind` it looks up `glMinHeight`, `highlightOrigin`, `highlightTrans` and `time` through `c.a(rootView, id)`, taking their ids from `ResourceIds.Layouts`. Between the third and fourth lookups it casts the root to `ConstraintLayout` for `llHighLightParent`. Each lookup first stores its id in the local `id`, so when a view is missing, the `break missingId` leaves `id` naming the first absent view for the error that follows. The names `b_2` and `c.a` are unclear. The `ResourceIds` groupings are plainly mismatched: a layout comes from `Strings` and view ids come from `Layouts`. Whether those constants hold the right values is something I'd rather not rely on.

The cleanest fix is to use the real pieces. The class should implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`. The layout should come from `R.layout.highlight` and each id from `R.id.*`, via `cn.norvofen.caption.R`. I could instead fix the `ResourceIds` groupings, but that keeps a parallel id table that has to stay in sync with the generated one. That table is exactly what allowed the mismatch. `findChildViewById` is generic in its return type, so the typed assignments to `Guideline`, `HighlightSelectView` and `TextView` still compile without casts. The `ContentPanelBinding`, `HighlightTitleBinding2` and `SubtitleItemBinding` classes get the same treatment, and so do the other bindings in the package. Afterwards I still need to check whether anything else references `q3.b_2`, `q3.c` or the `ResourceIds` constants before those can go.

I want the behaviour to stay identical apart from where the ids come from. The lookup order stays the same, and the `ConstraintLayout` cast stays in its position after the three lookups. A non-ConstraintLayout root still throws ClassCastException only once `glMinHeight`, `highlightOrigin` and `highlightTrans` are found. The `attachToParent` path still inflates with `false` and then calls `parent.addView`.

A test should do three things. First, inflate the highlight layout and check that every field is bound to the expected view and that the root is the `ConstraintLayout`. Second, bind a root that is missing one view, say `highlightTrans`, and check that the failure names that view rather than one found later. Third, check that the binding can be used where a `ViewBinding` is expected.